The checkout state-machine transition handlers extend kotlin.jvm.internal.Lambda as a raw type, even though they implement Function2 with an Object result. This yields raw-type warnings and loses the type argument. Each handler should extend Lambda parameterized with its return type.

PaymentMethodSelectedOnPaymentMethodSelected extends raw Lambda while implementing Function2<CheckoutStates.PaymentMethodSelected, CheckoutEvents.OnPaymentMethodSelected, Object>. Per its comment, it keeps the store in PaymentMethodSelected with a fresh instance when a payment method is re-selected. It shares this raw superclass with many sibling handlers, such as LoadAddressesHandler, ErrorOnLoadAddresses and LoadingDatesOnDatesLoaded. Since Lambda is generic, the raw use means unchecked or raw-type warnings, and the superclass carries no type argument to match the Function2 result type the class declares.

I will write Lambda<Object> so the argument matches the Object return of Function2. Object is the correct choice over something narrower, because the invoke signatures already return Object. The fix is the same one-token change in every handler, both those built on Store2.StoreBuilder and those built on the unclearly named eg.r_2.b_2 builder, so I will apply it across all of them. Nothing changes at runtime. The check is that the module compiles without raw-type warnings on these classes and that the existing transition tests still pass.